The goods list adapter reads the in-price display setting and the user-rights switch through a generic, untyped settings getter. Other screens read the same keys as typed booleans. The adapter should do the same, so these settings behave consistently across screens and show or hide the in-price as intended.

Right now the constructor of GoodsListAdapter calls the settings object's plain get with a boolean default for SP_PSHOW_INPRICE (default true) and for SP_USER_RIGHT (default false). If SP_USER_RIGHT is on, it ANDs showInPrice with the permission's isInPrice_show. The settings accessor is being tidied across the codebase. The detail and search screens move to getSettings().getBoolean, and the sale helper's getBooleanOr becomes getBoolean, so this adapter should use the same typed getBoolean call. Keeping the generic get would be the odd one out and probably wouldn't compile once the accessor settles on getBoolean.

I'm not touching the logic. The defaults stay the same, the permission check still goes through getPermission, and the comment about the value being fixed when the adapter is built still holds. Callers of the old get and getBooleanOr elsewhere still need a look. A test should check the four combinations: pref true with right off shows the in-price, pref false hides it, pref true with right on and permission false hides it, and a missing pref defaults to showing it.